The effect list adapter is called EffectAdapter2. That name says nothing about what the class is and suggests a leftover second version. The class should carry a descriptive name, and every place that uses it should refer to it by that name, so readers of the effect picker can tell what the adapter does.

EffectFragment builds an EffectAdapter2 from the context and an EffectSelectedHandler and sets it on a RecyclerView. The adapter reads the bundled identify.json asset in its constructor and keeps one selected row, with -1 meaning no selection. The only problem is the name. The "2" says nothing and implies a predecessor. I'm renaming the class to EffectGridAdapter, since the fragment imports GridLayoutManager and the name should match how the list is displayed. Behaviour stays the same: the constructor signature, the null checks and the callback type all carry over.

The rename has to reach every reference. That means the class declaration and its constructor, the import and the construction in EffectFragment, and the field and constructor parameter of EffectClickListener. Other files may also use the old name, so I'll search the project for "EffectAdapter2", including XML and any Kotlin callers. Compiling is the real check. A quick test that the fragment still builds the adapter and that selecting an effect still fires the callback would confirm nothing changed.